Signing out of the app leaves the Facebook session in place, so the next person at the Facebook button is not asked to sign in again, or continues as the previous user. Also, the app sends the server only the Facebook token, which changes between sessions. That gives the server nothing stable to tie a Facebook sign-in to an existing account. After signing out, a person signing back in with the same Facebook account, even with a new token, should land in the same account. The Facebook button should still read "Continue with Facebook".

Right now AuthorizeActivity's onSuccess sends only the access token string as FacebookToken. The profile logout in FragmentProfile clears SharedPref and restarts LoginActivity, but it never touches the Facebook SDK. A token that is still cached keeps the user signed in on Facebook's side. Because the token is the only identifier sent, the server probably cannot tell that a new token belongs to a Facebook user it already knows. So I want two things. The logout ends the Facebook session through LoginManager.logOut(). The login request carries the token's user id as FacebookId next to the token. The server side of matching on that id still needs a look. The logout path is the same whether the user signed in by e-mail or by Facebook. After an e-mail sign-in the SDK may never have been initialised, so I call FacebookSdk.sdkInitialize on the application context before logOut.

For the test, the current Facebook test builds an AccessToken with a fixed "fb-token" and user "fb-user", answers the SDK's login activity by reflecting LoginClient$Result.createTokenResult, and then checks that sign-in type "2" was stored. I am pulling that flow into a private helper that takes the token string. It also checks that the button text reads "Continue with Facebook", which catches the case where the SDK still considers someone logged in. The sign-in-type check moves back to the caller. The test then records the user id, opens Dashboard, taps rl_logout, confirms the AlertDialog's positive button, and waits for Dashboard to finish. It signs in again as "fb-user" with "fb-token-2" and asserts the stored id is unchanged. That pins down both parts: the session really ends on logout, and a new token for the same Facebook user comes back to the same account.